In the violation-result screen, the local list taken from the intent is named mData. That looks like a member field in Android code, so readers misread it. The adapter is named wza, which is cryptic. Rename these locals to descriptive names so the intent-handling code reads clearly. This is a readability cleanup across several activities, and it must not change behaviour.

In onCreate-style setup, the result activity reads the plate, the CityOrg and a list of WeizhangInfo from the intent. It stores the list in a local called mData. The m prefix conventionally marks a member field, so a reader may think this list is activity state when it only lives inside the method. It then builds a WeizhangResultAdapter named wza, an abbreviation that tells the reader nothing. I'll rename the list to weizhangData and the adapter to adapter. I rename rather than promote either one to a real field, because nothing outside this block uses them. The null-or-empty check, the visibility toggles, setResultTitle and setAdapter all keep the same logic with the new names.

The same naming problem exists in the sender activity. There, mData and wzr get matching descriptive names, so both ends of the "_weizhang_data" hand-off read alike. The intent keys and the Serializable cast stay untouched. No test needs new assertions, since behaviour is unchanged. A compile plus the existing flow of a query followed by showing results, both with and without records, is enough to confirm nothing broke.